In worlds that have been running for a long time, the alchemist ritual animation stops playing smoothly. Its shapes jump from tick to tick instead of moving between ticks, and they can even drift or shake. The elapsed time the ritual effects use between frames loses its fractional part once the world's game time gets large. Fresh worlds look fine, which is why the problem is easy to miss. Ritual age should stay accurate to the partial tick no matter how old the world is, so the visuals look the same on day one and day one thousand.

In AlchemistRitualEffects, both the age helper and the render handler work out how long an effect has been running as the world's game time, plus the partial tick, minus the entry's start time. The game time from m_46467_ is a long and the partial tick is a float. Java therefore promotes the first addition to float before the start time is subtracted. A float cannot hold every integer past 2^24, so once the game time is large the sum is already rounded. The sub-tick fraction is partly or wholly gone, and the subtraction then returns a coarse, stepping value. For a young effect the age should be a small number like 3.4. In an old world it comes out as whatever the rounded difference happens to be.

The fix is to change the order of operations. I subtract the start time from the game time first, while both are still integers, which is probably exact if Fx.time is a long as I expect; I should confirm that field's type. Then I add the partial tick to that small difference. The float only ever holds a small age, so it keeps its precision. I prefer this to casting everything to double. Ages stay float, which is what AlchemistRitualShapes.faces and the channeling logic already take, and the real source of error, the huge absolute time, never enters floating point at all. The null case in age still returns positive infinity, so the comment about channeling seeing Long.MAX_VALUE still holds.

The same long-plus-float pattern exists elsewhere, so I want to fix it in one pass. AlchemistLaserEffects computes its age the same way and gets the same reordering. JuggernautWaveView and JuggernautSlamRenderer are different: they keep an absolute now as a double and compare it with stored birth or release times. For those, casting the partial tick to double before adding is enough, because a double holds the game time and fraction exactly at any realistic world age. There, reordering would not fit the absolute-time comparison.

A test should set up an effect whose start time and the current game time are both well above 2^24, a few ticks apart, with a partial tick such as 0.5. It should check that the computed age equals the tick difference plus 0.5 exactly, and that ages increase smoothly as the partial tick moves from 0 to 1. A second check should confirm that a player with no entry still gets an infinite age.